In SPBOtherWebViewActivity, the installed-app check loops with a variable named `className` even though each element is an ApplicationInfo. The name misleads anyone reading or changing the lookup. It should get a name that matches what it holds, with behavior left exactly as it is.

Right now `isExistApp` fetches the installed applications from the PackageManager using `GET_UNINSTALLED_PACKAGES`. It walks through them and returns true when an entry does not have `FLAG_SYSTEM` set and its `packageName` equals `packageNm`. The loop variable is called `className`, but it holds an ApplicationInfo and not a class name. Anyone reading `className.packageName` has to stop and work out what it is. I plan to rename it `app`, which matches the type and how it is used. I'll leave the comparison, the system-app filter and the early return alone. This is the same kind of cleanup as the other small readability fixes nearby, such as renaming `str` to `host` in the block-host loop.

Only the local identifier changes and it has no uses outside the loop, so no other code needs to change. Behavior stays the same, including that system apps are still skipped. An existing or simple test can confirm that an installed non-system package still returns true and a missing one still returns false.